Opening a second copy of a screen and then closing the first one breaks activity tracking. The newer copy drops out of tracking. For MainActivity, closing an older instance also stops pause-time tracking and clears `stop_ts`. Separately, leaving the splash screen before its clip ends should not open anything afterwards. I want both behaviours covered by start-up tests so they stay fixed.

Today `App.onActivityDestroyed` removes the `activityMap` entry by class name, whichever instance is being destroyed. It also treats any destroyed MainActivity as the tracked one: it unregisters the lifecycle callbacks and writes 0 to `stop_ts`. So when a newer HPayActivity or MainActivity has already replaced an older one in the map, tearing down the old one removes the new entry and ends tracking early. After that, the live MainActivity's pauses no longer record a timestamp. The fix is to act only when the destroyed activity is the very instance stored in the map. That means two things: remove by value, not by key, and guard the MainActivity branch with an identity check against `activityMap`. I prefer this to re-inserting the survivor, because the map already knows which instance is current.

The test builds two HPayActivity controllers, destroys the first, and checks that the map still points to the second. For MainActivity it starts two instances through `Screens.start` and destroys the older one. It then resets `stop_ts` to 0 and checks that pausing the newer one writes a positive value. Finally it checks that destroying the newer one clears `stop_ts` back to 0. A second test destroys the splash early and idles the main looper for 2500 ms, expecting no started activity. The cause is probably a pending clip-end or delayed callback that is not cancelled on destroy. That splash code still needs a look.